The helper we call for string resources, date formatting and manifest metadata is named DimensionHelper. That name suggests layout and dimension code, so call sites like the VIP dialog's expiry reminder read badly. The helper should carry a name that fits its general app-utility role, with behaviour unchanged.

Right now VipDialogFragment goes through DimensionHelper in two places when the user still has VIP time left: getString fetches the due_subscription_reminder format, and formatDate renders UserHolder.vipExpireTime(). Other callers use the same helper for getString, for getMetaData, and through an instance accessor. None of that touches dimensions, so the name is the problem and not the behaviour. I'm renaming the type to AppUtils and keeping every member name as it is: getString, formatDate, getMetaData and instance. That way each call site changes only in its qualifier and its import.

I'm renaming across the board rather than adding an alias, so that two names for the same thing don't linger. That makes it a multi-file change. Every file that imports unnamed.DimensionHelper has to switch over, including the ones that go through .instance. After that, a project-wide search for leftover references still needs doing. The main check is that it compiles. The VIP tip should also show the same reminder text and date as before.